OfferResponse parses its start and end dates through an unclear helper, g_2.e0.b. Its list of triggers also uses an unclear type name. Offer dates should be parsed with Joda-Time's standard, readable ISO parsing, as in the other models, so the code is easier to understand and maintain.

Right now startDateTime and endDateTime return null when the string is null or blank. Otherwise they hand it to g_2.e0.b, whose name says nothing about the format it accepts. Elsewhere the same helper is being replaced with ISODateTimeFormat.dateTimeParser().parseDateTime. Where the chain had an extra .l() call, the replacement uses withOffsetParsed(). These getters never had that call, so I use the plain dateTimeParser().parseDateTime and keep the parsed instant in the default zone, without carrying the string's offset. The null/blank guard stays as it is.

The triggers list should refer to the response-model type for promotion triggers, PromotionTriggerResponse, instead of PromotionTrigger2. I still need to check that this type exists with the same fields, and that callers reading triggers compile against it. The import switches to ISODateTimeFormat.

A test should cover four cases: a blank or null date gives null, a full ISO timestamp with an offset parses to the right instant, a date-only string parses, and a malformed string probably throws IllegalArgumentException.